The map marker renderer refers to Google Maps and map-clustering classes and methods by short, unclear names (a single-letter superclass, a method called c, calls to a() on options and markers, b() on items). These do not match the public APIs of those libraries, so the class cannot be built against them and is hard to read or maintain. The renderer should use the libraries' real, documented names. Its behaviour must stay the same: same minimum cluster size, same bitmap icon and anchor for new and redrawn markers, and same marker titles.

Today the renderer extends a generic base called com.google.maps.android.a.b.b. Its constructor takes a map of type com.google.android.gms.maps.c and a cluster manager of type com.google.maps.android.a.c, and then calls c(1). It overrides a protected method a(item, markerOptions) to draw a fresh MarkerView into a bitmap and apply it. For both icon and anchor it calls markerOptions.a(...), once with a descriptor from model.b.a(bitmap) and once with two floats. updateMarker does the same on a model.c marker, and createMarkerView reads the title through item.b(). The logic is sound, but none of these identifiers are the names the Maps SDK or the clustering utility publish. Nothing here compiles against those libraries, and a reader cannot tell which call is which.

The cause is only naming, so the fix is to map each opaque reference to its real counterpart and keep every argument and every call order as it is. The base class becomes DefaultClusterRenderer, the map becomes GoogleMap, the manager becomes ClusterManager, and c(1) becomes setMinClusterSize(1). I am not going to wrap these types behind an adapter or rework the rendering, because that would change behaviour in a change meant only to make the code buildable and readable.

The overloaded a() calls need care, because one short name hides two different methods. On MarkerOptions, the call that takes a descriptor is icon and the one that takes two floats is anchor. On Marker they are setIcon and setAnchor. The descriptor factory is BitmapDescriptorFactory.fromBitmap. The overridden hook has to be the exact superclass method onBeforeClusterItemRendered with the same parameter types. If I pick the wrong name, @Override fails at compile time. Without @Override it would quietly become a method the library never calls, and markers would fall back to default pins. The title accessor b() on the cluster item should be getTitle from ClusterItem. I should confirm ClusterMarkerItem actually implements that interface and provides getTitle, while getColor and getIconRes are left untouched.

This cannot land alone. The presenter that builds this renderer holds the same opaque map and cluster manager types. It also has RxJava and RxRelay references in the same style, such as disposables.a() and a relay built with b.a(...). Those need the same treatment so the types agree across the call sites, and MapContract probably needs its item and presenter types checked as well. Anything else that calls updateMarker has to pass a real Marker.

A test should pin down that the behaviour is unchanged. With no item selected, a rendered cluster item should get an icon built from the MarkerView bitmap and an anchor equal to markerView.getAnchorPoint(). updateMarker should honour the isSelected argument whatever selectedItem is. The minimum cluster size should stay 1, and the view's title should come from the item's getTitle.